The picker adapter that renders the bottom strip of the full-screen picker no longer compiles against the current project. It still resolves its image loader through an old component-lookup helper. It imports the colour-normalising helper from a package that has since moved. It calls the image-loading helper in a static form that is no longer offered. It also refers to view-binding properties by layout IDs that were renamed. The adapter should build and behave as before against the current dependency-injection setup, the relocated utilities, and the renamed layout, so the full-screen picker keeps working.

Right now PickerAdapter gets its ImageUtil lazily by calling ComponentResolver.resolve with the application context and the ImageUtilProvider entry point, then getImageLoader(). It imports normalizeColor from a colors package. It loads thumbnails for ArticleElement.Image and ArticleElement.Video by calling Picture.loadImageAsync with the picture as the first argument. PickerViewHolder reads binding fields such as cardElement, ivElement, tvElement, llFlightElement, the tvFlight* trio, evStickerElement and viewBg from FullScreenBottomBinding. The surrounding project has moved on, so each of these points to something that probably no longer exists in that form.

The injection layer is Hilt now, so I'll switch the lookup to EntryPointAccessors.fromApplication. I'll keep the same application context and the same ImageUtilProvider interface, and keep it in the lazy delegate. The first-bind timing and the point that the loader is not tied to an activity both still hold, so the existing comment stays accurate. I could have injected ImageUtil through the constructor, the way FullScreenVerticalPagerAdapter takes it. That would mean touching every caller, though, and this change is meant to be a compile fix.

The sibling vertical adapter already calls item.picture.loadImageAsync(imageUtil, ...) as an extension on Picture. I'll use that same receiver form here inside the existing let blocks and keep the remaining arguments unchanged. The null-image case is unchanged: when protoElement.image is null, nothing is loaded and the image view keeps whatever it had. normalizeColor moves to app.ui, and its call sites stay the same.

For the view holder, the layout's IDs are now cardView, elementIcon, elementText, flightLayout, flightFrom, flightSeparator, flightTo, sticker and backgroundView. I'll map each to its existing holder property and keep the holder's public names. That way updateSelectionState and the bind code don't change. I should check that the renamed views keep the same types, because a type change would only surface at compile time. There's little behaviour to test. A build is the main check. Beyond that, an instrumented test that binds each ArticleElement variant should confirm the image and video thumbnails still load. It should also confirm that selection still scales the card and shows the tinted background as the comment describes.